The free-status screen crashes when the profile request returns an error or an empty user list, because it reads the first profile entry without checking. It should fall back to the normal failure handling instead, so a bad server reply doesn't take down the app.

Right now FreeStatus_frag's onResponse dismisses the progress dialog, takes response.body() and goes straight to up.userpro.get(0).name. For a non-2xx reply body() is null, and a successful reply with an empty userpro list makes get(0) throw. Either way the exception happens on the main thread inside the callback. The same pattern is being fixed across the other fragments, so I want this one to match them.

Rather than adding a separate error message here, I route the bad case into the callback's own onFailure with a retrofit2 HttpException built from the response, then return. That keeps one error path per callback. It also treats "no entries" the same as an HTTP error, which fits, since there's nothing to display. The dialog is already dismissed before the check. What onFailure does here still needs a look, in case it calls dismiss again. A test should cover a null body and an empty userpro list, and check that neither throws and both reach onFailure.